The spellcaster mob still refers to the attribute keys through `MobAttributes` and to the witch-spell particle through `ParticleType`. Mobs elsewhere in the codebase now refer to these through `Attributes` and `EnumParticleTypes`. This class should follow the same naming so it stays consistent with its siblings and keeps compiling against the shared classes. Its behaviour must not change: same health, same speed, same particle burst.

Right now `registerAttributes` sets max health to 26.0 and movement speed to 0.25 through `MobAttributes` keys. The status-update branch spawns `ParticleType.SPELL_WITCH` particles in a loop. The other mobs being reworked, such as the chested horse, the illager bruiser, the iron golem and the small arthropod, now point at `Attributes.*` constants and `EnumParticleTypes`. So this file is the odd one out and will probably stop compiling once the old names are retired. The fix is to point the same calls at `Attributes.MAX_HEALTH`, `Attributes.MOVEMENT_SPEED` and `EnumParticleTypes.SPELL_WITCH`. That is better than keeping an alias to the old holders, which would leave two names for one thing.

I leave the values alone: 26.0, 0.25, the 0.12999999523162842 Gaussian spread and the 0.5 offset above the box bottom. The loop also keeps calling `rand.nextInt(35) + 10` on each pass, so the particle count and the random sequence stay as they are. Any other uses of `MobAttributes` or `ParticleType` in the project still need a look so the sweep is complete. A test should check that a fresh spellcaster reports max health 26 and speed 0.25, and that the matching status id still spawns witch-spell particles.